Sorting the history list by an IP address column breaks when a value is not a plain dotted four-part IPv4 address, such as an IPv6 address, a hostname, or a partial value. Sorting should still work for those rows and order them sensibly, with no error.

The comparator in HistoryList reads the IP field by reflection and splits each non-empty value on dots. It then formats the four pieces with "%3s" so that IPv4 addresses compare numerically as strings. It indexes ips1[0] through ips1[3] without checking the array length. So any value with fewer than four dot-separated parts throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IllegalAccessException and NoSuchFieldException, so the sort fails. A value with more than four parts is silently truncated.

I'll keep the padding only when the split yields exactly four parts, and otherwise fall back to the raw string. That lets non-IPv4 values sort lexically beside the padded ones. Parsing with InetAddress would be heavier and could do lookups. The same pattern appears in DeviceList and ThinAgentClientList, so I'll fix those too. A test should sort a mix of IPv4, IPv6, hostname and empty values without throwing, and check that 10.0.0.2 comes before 10.0.0.10.